Opening the template editor or the share screen from the templates flow does not work today, because neither screen's view model can be supplied by the dependency container. The templates part's definitions provide the catalogue, the rewarded unlocks, template downloads and the picker and list view models, but they stop there. A user who picks a template and photos should be able to edit the template, save it, and then reach the share screen to send the picture to other apps. That completes the flow from choosing a template to sharing the result.

The Koin module for templates currently declares the catalogue repository, the rewarded unlock pieces, UseCaseDownloadTemplateFiles, a MediaStore-backed ImageRepository, EditorRepository and the list, pager and ImagePickerViewModel view models. The editor and share fragments probably get their view models through Koin. Because EditorTemplateViewModel and ShareImageViewModel have no definitions here, resolving them fails the moment those screens open. The module's doc comment maps to ModuleFactory2 cases 0-1 and ModuleInitializer 19, so the template editor (ModuleFactory2 case 2) and the share screen (ModuleInitializer 17) were never registered.

I'll add both as viewModel definitions in this same module, not in a separate one. They belong to the same navigation graph and depend on repositories that are already declared here. EditorTemplateViewModel takes two constructor arguments resolved with get(), and I need to check that both types are bound in this module or another loaded one. ShareImageViewModel takes no dependencies. The share flow passes the saved path in each share intent, such as ShareToFacebook(path), so the view model needs nothing injected. I'll update the doc comment so it lists cases 0-2 and 4 and initializers 17 and 19. I'll also add the two imports from the editorTemplate and shareImage packages.

A test should drive the whole flow under Robolectric with native graphics. It should pick a template, pick photos, open EditorTemplateFragment, edit a text sticker, save, and land on ShareImageFragment with the saved file path. It should then check that the saved picture's pixels roughly match what is expected. Saving runs on IO threads, so the wait helper needs a time-bounded loop rather than a fixed number of iterations.